The tests for the contact screen and the spending editor never check the photo features. Tapping a contact's head picture, or the take-picture button when editing a payment, should start the camera. Once the camera returns, the picture should appear in the view and be saved: the contact's head image path, or the payment's photo path. Today a regression in this flow would go unnoticed.

Right now the contact test fills in the contact's photo bytes through ContentValues and only asserts that ivHead has some drawable. Nothing drives the camera round trip. I want a shared test helper that plays the camera app for the activity's last started intent. It reads the MediaStore.EXTRA_OUTPUT Uri from that intent, writes a small 4×4 bitmap to the target path, and feeds RESULT_OK back through the shadow. A second helper pulls the bitmap out of an ImageView, so a test can assert a width of 4 and prove the decoded file is what gets shown. The file writes mean the test methods have to declare throws Exception. AppTest probably also needs a media content provider registered, because the activities likely resolve that Uri through it.

In the contact test, the expected file is /sdcard/idream/idream_N.jpg, where N comes from CC.getFileNum, which is presumably how the screen names its shots. I delete that file in a finally block so later runs don't get a shifted number. The test checks that db().getContact("李娜").imagehead equals the path. In PayTest I reuse edit.tmpfile and check that the stored photoPath matches it after saving.